The MLS edit flow passes around a type named `ListingAttribute` to say which listing field the user is editing. That includes price, status, public and private remarks, appointment number and expiration date. The name suggests a general attribute of a listing, but the type only selects one editable field and decides which editor screen to open. I want it renamed to say what it is, used the same way across the edit activity, its fragments and its controllers. Nothing the user sees or sends to the server should change.

Today the text editor fragment reads a serializable argument under ARG_LISTING_ATTRIBUTE and casts it to ListingAttribute. It then switches on that value several times. It seeds stateValue from the listing data for Price, PublicRemarks, PrivateRemarks and AppointmentNumber, and leaves it null otherwise. It configures the input as single-line for price and appointment number, or multi-line with no gravity for the remarks. It picks "updPrice" as the update key for Price and "updToursRmks" for everything else. It strips price input to digits and turns ten appointment digits into a dashed phone number. Finally it validates that price is at least 1 and that the appointment number has exactly ten digits. None of that logic is wrong. The problem is the name of the selector. The type does not describe a listing; it names one field on the edit screen. Readers of the activity and the routing `when` in MlsEditFragment have to know that already.

I am doing a straight rename of the type to EditableField and keeping the same constants: Price, Status, PublicRemarks, PrivateRemarks, AppointmentNumber and ExpirationDate. One alternative is a typealias that keeps the old name alive, but then both names would show up in the code and the confusion would stay. Another is to also rename the local `attribute` properties and the ARG_LISTING_ATTRIBUTE and LISTING_ATTRIBUTE_EXTRA keys. That would touch many more lines for little gain, so I keep those names. Every site that reads or writes those keys changes its type in the same step, so the keys stay consistent.

Behaviour must stay the same. Each `when` keeps the same branches in the same order, and the `else` branches in the fragment still cover Status and ExpirationDate. In MlsEditFragment the routing `when` has no else, so the compiler checks it is exhaustive. That check still works only if the enum keeps all six values, so I rename the type without adding or dropping constants. I also update the comment there that names the type, so it refers to EditableField.

One edge case is serialization. The value travels through Bundles and Intents as a Serializable enum, and the stored form carries the class name. The state saved by a running build is written and read by that same build, so the rename should not matter at runtime. Probably the only risk is some persisted or cross-build use of these extras, which I still need to check for.

Other places have to change with this file. MlsEditFragment3 has the same fields, factory and seeding `when`, using listPriceValue and the remarks value properties. MlsEditFragment declares the same field and routes each value to a child fragment. MlsEditActivity has an intent factory and routes to StatusEditController, TextEditController and similar controllers. ListingStatusFragment, MlsEditDateFragment and those controllers take the value as a parameter, so their signatures probably need the new type as well. Any caller that builds the activity intent needs the new name too. I will search the project for remaining references to the old name before calling it done.

For tests, the main check is that everything compiles, since the rename is mechanical. Beyond that, I want a test to cover behaviour that must not move. Passing each field through newInstance and reading it back from the arguments should give the same value. Price input should still be rejected below 1 and sent under "updPrice". An appointment entry of "7135551234" should still be sent as "713-555-1234" under "updToursRmks". The routing `when` should still open the same editor for each field.